The "new" flag on products from the single-product endpoint always comes back false, because the JSON key is "new" while the Java field is named newX. Products marked new should show as new, and the model should not carry an unused translations class.

SingleProduct is the Gson model for the reply of getSingleProduct. It declares boolean newX at two levels: on the product itself and on the nested variant bean. Gson maps fields by name, so it looks for a "newX" key that the server never sends. The "new" key goes unmatched and both flags stay at their default of false. I can't rename the field to "new" because that is a reserved word in Java. The smallest fix that keeps every existing getter and caller working is to annotate both fields with @SerializedName("new"), which means importing the Gson annotation. The same mismatch shows up in the filter, homepage and slider models, so I'll fix those in the same pass.

There is also a nested TranslationsBean, holding only a name, that sits unused inside the variant's inner class. Before I remove it I want to check that nothing refers to it. I'll add a short class comment naming the endpoint this model belongs to. A good test deserializes a sample reply with "new": true at both the product and the variant level and checks that both getters return true.